The cash order screen's message handler branches on the bare numbers 600 and 601 for the order request's success and failure results. Readers cannot tell what those numbers mean, and the handler can silently drift out of sync if the request code changes its result codes.

Right now the Handler in CashOrderActivity switches on msg.what with literal cases 600 and 601. The comment says 600 carries a List<MyCashEntity>, and a null or empty list shows a toast while the adapter stays as it is. 601 is the failure path. Both branches dismiss mProgressDialog when it is showing. These values presumably come from GetCashOrderProtocol, which sends them back, so the two sides only agree by coincidence of typed numbers.

I'll reference GetCashOrderProtocol.SUCCESS and GetCashOrderProtocol.FAIL instead. They need to be compile-time constants, static final ints, for use as case labels, and they must equal 600 and 601. I still need to check that the protocol actually defines them that way. The branch bodies stay untouched, so behavior shouldn't change. A test only needs to confirm that a success message with a list, one with an empty list, and a failure message still reach their branches.